Failed "load more" requests in the presenter's paginated lists skip pages. When the user scrolls to load the next page and the request fails (network drop, server error), the page counter has already advanced. The next "load more" asks for the page after the one that failed, so that page's items never appear and the list has a silent gap. A failed load-more should leave pagination where it was, so retrying fetches the same page. A refresh, which starts over at page 1, should behave as it does today.

Each paginated method in the presenter (`liveList`, `shortVodList`, `list(channeId, isMore)` and several others of the same shape) follows one pattern. If `isMore` is false, `page` resets to 1. Otherwise `page` is incremented before the request is built, and that value goes into the call with a fixed page size of 10. The success callback passes the result to `view.getDataSuccess`. The error callback only calls `view.getDataFail`. The comment above the increment says it plainly: a failed load still uses up the page number. That is the bug. Nothing ever rolls the counter back, so after one failure every later load-more is shifted by one page.

The smallest fix that fits this structure is to undo the increment in the error path: `if (isMore) page--` before calling `view.getDataFail`. I could move the increment into the success callback instead, but the request is built from `page` before it is sent. That would mean computing `page + 1` for the request and assigning it on success, which changes more of each method. A rollback on error keeps the request-building code the same. I will also reword the comment so it says a failed load gives the page number back.

The guard on `isMore` matters. On a refresh `page` was set to 1, and decrementing it on failure would leave it at 0, so a refresh error must not touch it. `page` appears to be a field rather than a local, and probably several methods share it. If two load-more calls overlap, the rollback can still leave the counter wrong, which is the same ordering exposure the increment already has. I am not addressing that here. The change must reach every paginated method with the same pattern. Non-paginated calls such as `guessList` and `welcomeAdv` have no page to restore.

A test should force the remote call to error with `isMore` true, then issue another load-more and assert it requests the same page as the failed one. A second case should fail a refresh and assert the next load-more asks for page 2. On the success path, consecutive load-mores should still go up by one page each.